The callbacks used on the create-invoice route screen have numbered names such as InvoiceRouteCallback2 and CreateInvoiceCallback2. These names say nothing about which request each one handles. Give them descriptive names so a reader can tell the fulfillment-summary callback from the customer-lookup one, with no change in behaviour.

InvoiceRouteCallback2 is the ResponseCallback that Activity_CreateInvoiceRoute passes to postJsonWithToken for the presale summaryfulfillment request. It keeps the activity and the invoice id, and it accepts a token that it never stores. Three runnables hold a reference to it and read `activity` and `text`: this error-toast task, which dismisses mprogressDialog and shows the error code, plus FulfillmentUpdateTask and DismissInvoiceDialogTask. The "2" suffix only means it came second. The same goes for CreateInvoiceCallback2, which handles getCustomer.

This is a rename only. The class name describes the request it handles, and the fields, constructor and run logic stay the same. The three runnables, their fields and constructors, the local variables in run(), and the activity's imports and call sites all have to move together. Other places that construct or reference the old name still need checking, or the build breaks. No behaviour changes, so there is no new test to write. The existing flows should still dismiss the dialog and show the toast as they do now.